The toolbar rendering code in the tablet entry view and the entry view activity still casts every element it reads from ContentToolBar's button and menu lists. That adds noise and hides type problems from the compiler. The casts should go, and the element types should be checked at compile time instead.

Right now the code loops over contentToolBar.getButtonList() and getMenuList() and casts each element to ContentToolBar.ToolbarButton or ContentToolBar.ToolbarMenu. It does the same for each menu's getButtonList() before reading fields like getImg() and getType(). The casts are only needed if those accessors return raw or untyped lists. Once the accessors declare their element types (the model change this depends on is probably in files I'm not touching here), the casts are redundant. The compiler will also flag a wrong element type where today the code would only fail with a ClassCastException at runtime.

The fix is to delete the casts at each get(i) and get(j) call, both here and in EntryViewActivity, which has the same pattern. I'm not switching to enhanced for loops, because the indexed loops still work and I want to keep the change small. Behaviour stays the same as long as the lists already hold only these types. I still need to check that the ContentToolBar accessors really are typed, or this won't compile. A build is the real check here. A simple test that parses a toolbar with buttons and menus and confirms the email button is still found would also help.